The cockpit grid adapter does not take part in the enable/release handling that the recycler wrapper's adapters share, and it reports no adapter type. The screen holding it should be able to switch it off and back on, and tell it apart from other adapters, like the rest.

Today CoockpitGridAdapter only keeps its cockpit items (heart rate, speed, elapsed time, resistance, distance, power) and their indices. It has no notion of whether it is active. The base RecyclerWrapper.RecyclerAdapter probably declares isEnabled, enable, release and getType now, since I mean to override them. That would leave this adapter either failing to build or stuck on whatever default the base provides, so I need to check which.

A plain boolean field is enough here. It starts true, so a freshly built adapter is active before anyone calls enable. release only clears the flag and does not throw away the items, so enable after release brings the same grid back. For getType I return 2. Its meaning in the wrapper is unclear to me, so I still need to confirm that no other adapter uses the same value. Any other subclasses of the base adapter probably need the same overrides. A test should pin down that the adapter starts enabled, that release turns it off and enable turns it back on, and that getType stays 2.